The video file select screen is hard to read because several names describe the wrong thing. The dialog that converts a video to another format is held in a field named as if it were an audio dialog. The list of target formats is called `change`, the chosen output name is `ed`, and the path returned by the system video picker is `imagePath`. A few neighbouring screens have similar vague names such as `pareFile` and `tempAudioPath2`/`tempAudioPath3`. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Today `showVideoChangeDialog` opens a `CustomDialog` from the `dialog_audio_change_type` layout and stores it in `mAudioChangeDialog`. Inside the callback it builds a list called `change` with ".avi", ".mpg", ".flv", ".mp4", ".mov" and ".mpeg". It drops the source file's own extension from that list and feeds the rest to the `LoopView`. When the user confirms, it picks `ed` (the typed name, or `nameDefault` if the field is empty). It then builds `savePath` under `getFileLibPath()` for every format except ".mp4", which goes under `getVideoLibPath()`. In `onActivityResult`, the picker branch reads `MediaStore.Video.Media.DATA` into `imagePath` and passes it to `JumpUtils.goVideoGetAudio`.

Nothing here is broken. The problem is naming. An "audio" dialog field in a video converter, a list called `change`, a string called `ed` that holds a file name, and an `imagePath` that holds a video path all make a reader stop and check what each one is. So I'll rename them to `mVideoChangeDialog`, `formats`, `name` and `videoPath`. I'll make the same kind of cleanup nearby. In `VideoGetAudioActivity`, `pareFile` becomes `sourceFile`. In `VideoAddAudioActivity`, `tempAudioPath2` and `tempAudioPath3` become `concatAudioPath` and `cutAudioPath`, which match the concat and cut commands that write to them.

I'm keeping this to renames on purpose. The repeated `formats.get(loopView.getSelectedItem())` calls and the long chain of `equals` checks could be folded into one local, or into a single check against ".mp4". That would change the shape of the logic, though, and the goal here is a change that is clearly behaviour-neutral. I'm also leaving the layout name `dialog_audio_change_type` alone. It is a resource id that other screens probably share, so renaming it needs a separate look.

There are a few things to get right. `formats` is captured by the click-listener lambda, so it has to stay effectively final. It is only created once, so that still holds. `name` is reassigned, but it is local to the listener lambda and is never captured by a nested lambda, so that is fine. The cancel and confirm listeners read `mVideoChangeDialog` only when clicked, which happens after `CustomDialog.show` has returned and the field is assigned. That ordering is the same as before. I still need to search the rest of the file for any other use of `mAudioChangeDialog`, such as a dismiss in `onDestroy`. The compiler would catch a missed one, but I want the rename to be complete.

The existing quirks carry over unchanged. The `substring` on `lastIndexOf(".")` still throws if the path has no dot, as the comment already warns. An empty or null `videoPath` still shows `file_error` and breaks out of the switch before `stopPlayback` is called. In `VideoAddAudioActivity`, the temp copy command still comes first in the list, and the concat/cut ordering and paths are identical.

A test should pin down the behaviour these renames must not touch. For a source path ending in ".mp4", the format list must not offer ".mp4". Picking ".avi" with an empty name field must give `getFileLibPath()` plus `nameDefault` plus ".avi". Picking ".mp4" from a non-mp4 source must land under `getVideoLibPath()`. A picker result whose DATA column is missing must show the file error toast and skip the jump. For the add-audio path, the generated command list in the loop case should still be temp copy, concat, cut, encode, with the cut reading the concat output.